The response and event callbacks, such as AreaGoodsListResultAction, implement the unclear interface `ro.l_2` and return `fo.q_2` values. They should be ordinary Kotlin one-argument functions that return Kotlin's `Unit`. That way Kotlin callers can accept them directly, and the types say plainly what they are.

Today AreaGoodsListResultAction implements `ro.l_2`. Its helpers `groupCallback` and `index` are typed to return `fo.q_2`, and `index` finishes the activity and returns `fo.q_2.a`. The same pattern runs through many sibling callbacks, including GoodsClassifyLoadAction, the shopping-cart lambdas, the pay callbacks and the search callbacks. The names are unclear, and the dispatching and return shape suggest they probably mirror `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Using the real Kotlin types directly is simpler than keeping a parallel pair. I swap the interface to `Function1` and the helper return types to `kotlin.Unit` across these classes together, so they stay consistent with each other.

Changing only the declared return type is not enough. Every `return fo.q_2.a` in these classes, including the one in `index` here, has to become `kotlin.Unit.INSTANCE`, or the return types no longer line up. I need to sweep each class for remaining `fo.q_2` uses. Behaviour must not move. `groupCallback` still treats a null body, null zones or an empty list as no data, and `index` still ignores its argument and finishes the activity. A test should invoke each callback through `Function1.invoke` and assert it returns `Unit.INSTANCE` with the same side effects as before.